The upload service shows compiler and linter warnings that make real problems harder to see. It boxes values into Double just to round them, which is a deprecated constructor. It also calls a getter whose result is thrown away. The same kinds of noise show up in a few sibling classes. I want these spots cleaned up so the build is quieter and the code reads more plainly. Slice and segment sizing must not change.

In UploadService, the slice count and segment sector count are built by wrapping Math.ceil in new Double(...) and then calling intValue() or longValue(). The Double constructor is deprecated, and it allocates an object for no reason. A direct (int) or (long) cast of the Math.ceil result gives the same truncation of a value that is already whole, so the numbers come out the same. That holds when file_size is at most MAX_SEGMENT_SIZE and slice stays 1. It also holds for the fixed nodesize of 4096 in the second method. The cast truncates toward zero, just as intValue() does. Overflow behaves the same for very large sizes, because both paths narrow the same double. Separately, the bare call to uploadParamter.getEvClient() before upload() is unused. Unless the getter has a side effect, which I should check, it can go.

The neighbouring classes get the same kind of tidy-up. In FileStoreTxHandler I will drop discarded calls to getPublicKey().toByteArray() and getTxinfo(), use diamond generics on ArrayList, and remove casts that add nothing. In SessionFilter I will stop the deprecated new Long boxing by passing requestTs, which I need to confirm is the parsed timestamp. A test should pin down the slice and segment_sector_count values for a size below MAX_SEGMENT_SIZE, a size exactly at it, and one just over it, so these results stay the same.